The web service client node's property sheet has no test coverage. Nothing checks that the Source row reads as a human label followed by the WSDL file's name, or that renaming through the sheet refuses names that are not valid Java identifiers or that clash with another client. We want tests that pin both behaviours, including that a refused rename leaves the client's name unchanged and reports the problem in readable words rather than raw message-format text.

The test class already builds clients with runWizard, taking a client name and a service name. The sheet behaviour belongs to WebServiceClientDataNode, which I can reach through DataObject.find on the wizard's file and getNodeDelegate. A small helper that casts the delegate keeps both new tests short. For the Source row I walk every property set and take the value of the property named "Source". I expect "Local WSDL File: shop.Calc"; the "shop" package presumably comes from how runWizard sets up the service, which is worth confirming. Matching the full string pins both the label and the file name. Nothing besides these tests needs to change, as long as the node already behaves this way.

For renaming I make "Ebb" first so that a duplicate exists, then make "Flood" and call setName twice, once with "Tide Finder" (it has a space) and once with "Ebb". The node probably reports a refusal by writing to System.err instead of throwing, so I capture System.err in a stream and restore it in a finally block. The test checks that getWebServiceClient().getSimpleName() is still "Flood". It also checks that the captured text contains "] " and no '{'. An unfilled placeholder would leave a brace behind, so this is a cheap way to show the message was actually formatted into words.